Building the autofill structure for a node can fail with a ClassCastException when the node's semantics configuration holds a key that is not a SemanticsKey. Both passes over the configuration (content data type, then enabled state and text) should tolerate any key and still pick up AUTOFILL, DISABLED and text.

Both loops in ResultChecks walk the packed keys and values arrays slot by slot, cast each key to SemanticsKey and hand it to rc0.i along with a constant: SemanticsKeys.AUTOFILL in the first loop, SemanticsKeys.DISABLED and SemanticsProperties.text in the second. Nothing in either loop needs the key as a SemanticsKey beyond that comparison. The cast itself is the risk: any slot whose key has a different type throws before the comparison runs. This probably happens because the keys of SemanticsProperties and those from other sources are not all one class, though I still need to check that.

I keep the key as a plain Object and leave the rc0.i comparison alone, rather than adding an instanceof guard that would skip entries. I need to confirm that rc0.i accepts Object arguments and compares by equality. The value handling stays the same, including value.getClass() before the cast to ContentDataType. A test should fill a configuration with a foreign key next to AUTOFILL and DISABLED. It should check that nothing throws, that the content type is read, and that setEnabled(false) is still applied.